The splash screen's behaviour with no network is not covered by any test. When a user who has already run the app once opens it offline, the splash screen should load the config saved on the first run, fill in the app settings from it, and move straight on to the intro screen instead of hanging. We want a test that pins this down.

The existing splash test covers only the online path. There the activity fetches the config from the mock server, ends up on IntroActivity, sets AppConfig.googlePlayLink from the server's base URL, and writes config.xml into the files directory. Nothing checks what happens on a later launch with no connection. That is the case where a user would see a stuck splash screen or run with empty AppConfig fields. I plan to run the splash once online so config.xml exists. Then I clear AppConfig.patternAppTitle so a stale static value can't make the test pass by accident. I'll null the active network on the shadow ConnectivityManager and stop the server, so a network call could not succeed even if the check let one through.

A second SplashScreenActivity started in that state should already be finishing right after setup. No idling is needed, which shows the offline path does not wait on a request. AppConfig.patternAppTitle should come back as "<h1>(.*?)</h1>", which proves the saved file was parsed. The next started activity should be IntroActivity. Offline side effects elsewhere, for example in TwitterHelper's friend loading, probably need a separate look.